The search and track response models mark their JSON fields with annotations whose names are unclear, so readers can't tell how fields map to the JSON keys. They should use Gson's standard field-naming and exposure annotations. JSON parsing must behave exactly as before.

In SearchResponse, each field carries two annotations. One is c_2, whose attribute a holds the JSON key ("_links", "query_urn", "collection"). The other is a bare marker, a_2. Both come from com.google.b.a. Their names say nothing, so the mapping is hard to read and hard to check. I'll switch to Gson's SerializedName with the same key strings, plus Expose. That keeps the names and the exposure marking in one step. Dropping the marker instead would be risky: if the Gson instance is built to exclude fields without Expose, probably every field would stop parsing.

The field initialisers stay as they are, so collection still starts as an empty ArrayList. Every other model class needs the same swap, including SearchLinks, TrackResult, SearchTrack, Track and TrackPage. I still need to check that the build pulls in the Gson annotations, and whether anything else uses the old classes. A test should:
- deserialise sample JSON and check queryUrn, links.next.href and the track fields;
- confirm that a missing collection gives an empty list;
- confirm that an explicit null collection gives null.